DriverTest recompiles the same "Invoking …" regular expression for every line of driver output it scans. That is wasteful, and it scatters the pattern inside the loop body. The pattern should be defined once and reused, with the test's behaviour unchanged.

In DriverTest, the loop over output lines calls Pattern.compile("Invoking (\\w+)\\.\\.\\.") on each iteration before matching the line. The regex is a constant, so compiling it again per line does the same work over and over. It also buries the pattern in the middle of the loop. Pattern is immutable and fine to share across calls, and each Matcher holds its own state. So I hoist the compiled pattern into a private static final field named INVOKING and create a fresh matcher per line with INVOKING.matcher(lines.get(i)). The rest stays as it is: matches(), group(1) and the invoked counter.

I prefer a static field to a local compiled once before the loop. It documents the expected output format at class level, and any other test method in the class could reuse it. The regex text must stay exactly the same so matching is unaffected, and the existing parameterized test already pins down that behaviour, so no new test is needed.